The lottery count on the today's-closed-positions screen is fetched with a bare Rx subscriber. It never goes through the app's standard handling for DX168 HTTP responses, which the other lottery and prize screens are being moved onto. The result code and message the server sends are ignored. The screen should consume the lottery query the same way as the rest of the app, so failures and server codes are treated consistently.

Today the fragment calls DX168API.get().queryLottery with the user's token and binds the call to the fragment lifecycle with BindFragmentOperator. It then subscribes with a plain rx.Subscriber whose onCompleted is empty, whose onError only prints the stack trace, and whose onNext logs the response and reads lotteryCcount and prizeCount. Nothing in that path sees the DX168 result code or message. That is out of line with the hold-position fragment and the new prize-list and alert activities, which all use DX168Subscriber with onSuccess(code, msg, body) and onFailure(Throwable).

I will subscribe with DX168Subscriber<LotteryBean> instead. The error handling moves into onFailure, the body of onNext moves into onSuccess, and the empty onCompleted goes away along with the rx.Subscriber import. The count and visibility logic stays the same. I am keeping the fragment operator rather than copying the hold-position screen's activity cast, because this is a ListViewFragment.

One edge case remains. onSuccess still calls response.toString() without checking the code or testing response for null. The new activities guard on the code before using the body, so this path probably needs a look for a null body. A test should check that a successful reply drives the counts as before, and that a failure reaches onFailure without crashing.